The payout-update task in the screens package has its own shape. It exposes a no-argument suspend invoke, while the other screen tasks (cover loading, review actions, spine search, video deletion) are being made into suspend lambdas that take a CoroutineScope. It should follow that convention so callers can launch it the same way as the others.

Right now UpdatePayout is a plain class holding the input, saving, success, error and loading MutableState holders. It has a parameterless suspend invoke that trims the name and IBAN inputs and then calls the API. Alongside it, the other screen tasks are being turned into classes that implement suspend (CoroutineScope) -> Unit and take an optional Continuation as their last constructor argument. Left as it is, UpdatePayout could not be passed straight to launch, and its construction would not match the others.

I'll make it implement that function type, override invoke with a CoroutineScope argument, and add the unused completion parameter with a suppression. The body stays the same. Wrapping it in a lambda at each call site is an option, but keeping every task on one shape is simpler. Whoever builds UpdatePayout probably has to pass the extra argument and call invoke(scope), so those call sites still need a look. A test should check that invoking it with a scope still trims the inputs and moves the saving, success, error and loading states as before.